When a match starts, only the first player in the loop gets the match setup: adventure mode, regeneration, and the PvP handling. Every team player should get it. The PvP rule recorded for restoring after the match should be the one in effect before the start, not the already-disabled one.

In GameStartProcedure, the start loop checks `isActive` again for each player. Near the end of the first player's pass it sets `isActive` to true. From then on the guard is false, so the PvP, game-mode and effect setup is skipped for every later player. The comment there even says so. If I only moved the `isActive = true` assignment out of the loop, there would be a second problem: `wasPVPactiv` would be re-read on each pass after PvP had already been switched off for the first player. It would then record false.

So I read `isActive` once into `was_active` before the loop and use that for the guard. I keep the live `isActive` check around the `wasPVPactiv` capture, so it is written only on the first pass, while the old rule still holds. The comment also needs updating. In MatchStartTest I assert that Alex, not just Dev, ends up in ADVENTURE, and that `wasPVPactiv` stays true.